The registration interactor no longer builds against the shared data-loading helper and device-info API. Its calls to the generic loader still use the old argument names, and it reads the client kind through a getter call. Registration (params, consents, identify, confirm, SMS) should compile and work exactly as before, with the same caching and refresh behaviour.

Today getRegistrationParams calls getData with named arguments dataSource, cacheDataSource, refresh and params, and the other methods pass only dataSource and params. The shared helper probably now names these remote, local, forceLoadData and request, and device info probably exposes clientKind as a property, so every call fails to resolve. I will keep named arguments rather than switch to positional ones. The helper's parameter order may not match the old one, and the names make it clear which source is the cache. The mapping stays one-to-one: refresh still drives forced loading, and the local source is passed only for params.

The data sources need changes too. Most are marked internal, yet the interactor takes them as constructor dependencies, and its own visibility probably makes that a visibility error. So the params remote, params local, identify and SMS sources become public, like the consents source already is. The consents override also has to take a nullable dto to match the base request signature. Whether api.setConsents accepts a nullable argument still needs a check. A test should pin down two things. getRegistrationParams with refresh true or false must forward that flag and the client kind. The one-shot calls must emit exactly what their remote source returns.